DispatchHandler declares that it implements a project-local ByteConverter interface. Glide expects its own converter type for byte-array loading, so the handler cannot be handed to Glide's byte-array loader directly. It should satisfy Glide's converter contract so byte data reaches Glide as intended.

Today DispatchHandler lists app.loaders.ByteConverter among its many interfaces. In the sibling class TaggedWrapper, the same role is filled by methods a() and l(byte[]), which return ByteBuffer.class and wrap the bytes in a ByteBuffer. That is exactly the shape of Glide's ByteArrayLoader.Converter, which names those methods getDataClass() and convert(byte[]). Keeping a separate look-alike interface probably means these objects need adapting, or cannot be passed at all, wherever Glide wants a Converter. So I'm switching DispatchHandler to implement ByteArrayLoader.Converter directly and dropping the ByteConverter import. That beats wrapping the handler in an adapter, which would only hide the mismatch.

The method bodies in DispatchHandler that fill this role still need a look. They must be renamed to getDataClass and convert with matching signatures, or the class won't compile. Any callers that invoke the old method names, or cast to ByteConverter, also need updating. I also need to check whether ByteConverter can be deleted once nothing uses it. TaggedWrapper makes the matching change, so both classes end up on Glide's contract. A test should check that getDataClass reports the expected class and that convert yields data Glide can consume for a given byte array.